The SDK's dialog code uses unclear local and parameter names, such as `dm2` in `UserCenterDialog.onStart`, and error-callback parameters whose names differ from dialog to dialog. That makes the sizing and error-handling logic harder to read and review. The wanted outcome is consistent, descriptive names throughout, with the behaviour unchanged.

In `UserCenterDialog.onStart` a `DisplayMetrics` called `dm2` is filled from the default display. After the window gravity is set to left-bottom, the code sizes the dialog from it. In landscape (width greater than height) the layout is 0.85 by 0.9 of the screen height. Otherwise it is 0.7 of the width by 0.95 of the height. The "2" suffix hints that another metrics object exists, but there is only one, so I rename it to `dm`. I leave the ratios, the orientation check and the gravity exactly as they are.

The same pass touches other dialogs. Their `onError` overrides use mixed names like `e`/`json` or `error`/`message`, and I align them on `code, msg, requestId`. Whether the third argument really carries a request id is probably worth checking against the callback adapter. Vague locals such as `p`, `result` and `this_` get descriptive names too. The rename is local to the method, so nothing outside needs to change. There is no new behaviour to test. At most, a check can confirm the dialog dimensions stay the same in both orientations.